The app's startup and ad code still rely on in-house wrapper helpers, such as the SDK initializer and the context-services lookup, instead of the standard Google Mobile Ads and AndroidX APIs. Ads should initialize and banners should size correctly using those standard APIs, so the wrappers no longer sit in the startup path.

In `SignatureLock.onCreate`, after `PinLengthStore.init` and `MultiDex.install`, the app calls `SdkInitializer.initialize(this)` from the `sdk.init` package, then `OneSignal.initWithContext`. What that initializer does internally is unclear. It probably wraps the Mobile Ads setup, but I still need to check whether it configures anything else before I drop it. The straightforward replacement is `MobileAds.initialize(this)` in the same position, before OneSignal. I keep the existing order so the other startup steps are not disturbed.

The banner loader has the same kind of wrapper. It gets the window manager through `ext.context.services.ContextServices`. `ContextCompat.getSystemService(context, WindowManager.class)` does the same job without the helper. Once nothing references the old packages, the dependency on them can probably go, but I should search the project first.

A check should confirm three things. The application starts and MobileAds is initialized before any banner loads. OneSignal still initializes. The adaptive banner width still comes from the display metrics as it did before.